When a user taps a vocabulary category of type "list" or "books", it gets recorded through the messages persistence path, not as a vocabulary entry. Opening a vocabulary category should store it as vocabulary, so the data reflects what the user actually visited.

In the click handler of VocabularyCategoryFragment, both the "list" branch and the "books" branch call UserDao.saveMessage(item) before marking the activity's result as changed and opening either VocalbularyActivity or BookListActivity. The item is a vocabulary category, so sending it through the message save path is probably a copy-paste slip. It likely writes it to the wrong place, or maps fields that don't fit. I want a dedicated UserDao.saveVocabulary for these items. I'd rather not bend saveMessage to handle both kinds. That method probably serves real messages elsewhere, and overloading it would hide which table is meant.

Both branches need the same swap. The intents, extras (vocabulary_cate_* versus book_*) and setResultChanged(true) stay as they are. In UserDao I still need to add saveVocabulary and check what storage it targets. A test should tap each type and confirm the item is stored as vocabulary and no message record appears.